In the chat room list, image message rows get recycled. While scrolling, a row can show a picture from another message, either left over from before or arriving late from an earlier load. It can also keep that message's click behaviour. Each row should only ever show, size and respond for its own image.

On bind, the holder resets only the container background to transparent and then returns early when customMessage or its ext is missing. In that case the ImageView keeps whatever drawable and click listener the previous message left on it. When it does load, the Glide SimpleTarget's onResourceReady checks only that the resource and chat_room_message_img are non-null. A slow request started for an earlier message can therefore finish after the view has been rebound, then resize and paint the wrong bitmap.

I'll clear the tag, drawable and click listener at the very top, before the early returns, so empty rows start blank. In the callback I'll also drop results whose url no longer equals the view's tag. That is lighter than tracking and cancelling each target. The check only works if the tag is set to url before the request starts, so I still need to confirm that happens in this bind path. A test should rebind one holder quickly with a different url and check that the late bitmap is ignored. Binding a message with no ext should leave no image and no listener.